The passwordless login OTP screen's view model no longer builds against the current UI state, data models and user-data helper. Those types now use different property and parameter names, and user-data conversion is called in a different form, but this view model still uses the old names. The login, registration and password-recovery view models have the same kind of drift. I want this view model to compile against the current definitions while behaving exactly as before: OTP error display and clearing, the two-minute resend countdown, the user-info conversion after login, and the OTP send request.

Today PasswordlessLoginOTPViewModel writes its OTP field error into a state property called codeStatus, in both clearOTPFieldError and handleOTPCodeError. It stores the remaining countdown in countdownMillis, both when a resend starts the 120000 ms timer and in onTick. It converts the ForgeRock user info with UserDataUtils.toUserData(it), and it builds ForgerockOTPDataModel with a username argument. The state and model definitions these calls depend on now use different names. The same drift shows up in the sibling view models, for example countdownTime in the register and recovery screens and the receiver-style toUserData in LoginViewModel. So this file has to follow.

The fix is purely a matter of matching names. The error goes into fieldError, the countdown into countdownTime, and the OTP model takes userName. For the conversion, toUserData now appears to be an extension declared inside UserDataUtils. I could add a top-level wrapper or import the member, but with(UserDataUtils) { it.toUserData() } is what LoginViewModel already uses, so I'll use it here too and keep the two consistent. The result is still nullable, and the surrounding userData?.let chain stays as it is. A failed conversion therefore still calls nothing and leaves the loader up, which the existing comment describes. I'm not changing that behavior here.

The semantics should not move at all. Resend still returns early while the countdown is active, sets the flag and 120000L, cancels the timer and attaches it with 1000 ms ticks. onTick writes millisUntilFinished only while the screen state is Idle and otherwise stops the countdown. onFinish still only clears the active flag. The comments that mention countdownMillis need to say countdownTime, or they will point at a property that doesn't exist. CodeStatus stays as the type passed to handleOTPCodeError. I should probably confirm that fieldError is typed to accept it.

Tests for this view model should pin down a few things. handleOTPCodeError should set the error and clearOTPFieldError should null it. A resend should set countdownTime to 120000 and mark the countdown active, and should do nothing while it is already active. A tick in Idle should update countdownTime, and a tick outside Idle should stop the countdown. After the send, the OTP request should carry the state's userName and the reCAPTCHA token. Any existing tests that reference the old property names will need the same renames.